Radial gradients with Repeat None and a zero focus radius take the plain path and never get an explicit stop list, so they render incorrectly. Repeat None should always get its explicit stops, so it looks right however the focus radius is set.

Right now an explicit stop list is built only when focusRadius compares nonzero and the repeat is not Pad. A Repeat None gradient whose focus radius is exactly zero therefore drops into the else branch, the same path Pad uses. From the comment, the switch over getRepeat() has a default case that only sees repeat values not listed. So None with a zero focus probably shows pad-like edge colours instead of None behaviour. The fix is to let getRepeat() == Repeat.None into the explicit-list branch on its own, OR'd with the existing condition.

I'd rather not drop the focus-radius check altogether. That would move Reflect and Repeat with a zero focus onto the explicit path too, and their current output is fine. Pad still reaches the else branch either way, so the comment about the default case stays accurate. I still need to check that the None case in the switch handles focusRadius equal to 0 and doesn't add a duplicate stop at 0. A test should cover None with a zero and a nonzero focus radius, and check that Pad output is unchanged.